Java code elsewhere in the app needs direct access to some of TextColorFragment's state: its view model, tag, color list, selected gradient index and selected color. Today these are private or hidden behind Kotlin accessors, so Java helpers cannot read or update them as plain fields.

In TextColorFragment, viewModel, tag, colorList and selectedGradientIndex are private, so nothing outside the class can reach them. selectedColor is public, but only through a Kotlin getter and setter. The same need shows up in the other Kotlin classes changing with this one, such as TextBrushFragment, StoreActivity and GraphicSearchActivity. The fix there is to drop private and mark mutable or simple state with @JvmField, so Java code reads and writes real fields. I am following that pattern here.

viewModel is lateinit. A public lateinit property exposes a public backing field, and @JvmField is not allowed on it, so I make it public and add no annotation. One open question: tag may clash with a tag member on Fragment, so I need to confirm it compiles. gradientItems, mGradientAdapter, originalColor and the rest stay private. A test should check that Java code can set selectedColor and selectedGradientIndex directly and that the fragment sees the new values.